The video copy helper in VideoPlayerActivityTemp misbehaves when a file can't be opened: it keeps going with a null stream and crashes, and it never closes its streams. A missing source should copy nothing, leave any existing target unchanged, and release file handles.

Right now the copy opens a FileInputStream on fromFile and a BufferedOutputStream over a FileOutputStream on tarFile, each in its own try. A FileNotFoundException is only printed, so fis or bos stays null and the read loop probably fails with a NullPointerException, which the IOException handling does not catch. On the normal path the code only calls bos.flush() and never closes either stream, so file handles leak. VideoPlayerActivity.renameFileMp4_recycle has the same shape and needs the same fix.

I want to return as soon as the input cannot be opened. Because that happens before the output is opened in non-append mode, an existing target is not truncated there, though I still need to check whether anything earlier in the method creates or clears it. If the output fails, I close fis and then return. After flushing, I close bos and fis. A test should feed a missing source path and confirm the target keeps its old bytes.